Formatting some coordinates in degrees-minutes-seconds gives an invalid result. For example, longitude 121.85 can come out with 60 seconds, when it should read 121°51′00″.00E. Seconds that round up to a full minute should carry into the minutes, and a full 60 minutes into the degrees, so the output is always a valid DMS value.

Right now the DMS branch truncates the minutes to minutesInt and then takes the leftover fraction times 60, rounding half up to two decimals with BigDecimal. The fraction comes from floating-point arithmetic, so it can sit just below a whole minute. For 121.85 the seconds come out as something like 59.99…, and rounding to two places gives 60.00. Nothing checks for that, so the degrees, minutesInt and seconds go into the list as they are and the formatter prints 60 seconds.

I prefer to normalise after rounding rather than change how the fraction is computed. Building the BigDecimal from a string, for example, would not fix every value. If seconds is 60 or more, I subtract 60 and add one to minutesInt. If minutesInt then reaches 60, I reset it and add one to degrees. I still need to check how negative inputs reach this code, since the sign is applied somewhere else. The test should pin 121.85 to "121°51′00″.00E".